The composable singleton holders for the song list item, home and menu screens expose their shared lambdas under numbered names like lambda1 and lambda_2. Callers can't tell what each one draws without opening it. They should carry names that describe their content, so call sites read clearly.

In the song list item holder, lambda1 is a Box that centres a Text label, and lambda2 is an Icon painted from R.drawable.more_vert with the "more" content description. SongMenuIconButton passes lambda2 as its IconButton content, which says nothing at the call site. The Home and Menu holders have the same problem: lambda_1 through lambda_4 call close(), menu(), search(), playQueue(), refresh() and settings(), or wrap Content(isRefreshing). I will rename each one after what it renders. Here that gives eLabel and moreIcon; the others become closeIcon, menuIcon, searchIcon, playQueueEntry, refreshIndicator, refreshEntry and settingsEntry.

The bodies and @JvmField annotations stay the same, so behaviour does not change. This is a pure rename of fields, some in an internal object, so every reference has to move with it. SongMenuIconButton needs updating, and I still need to search the project for any other use of the old names, including from Java through the @JvmField fields. A compile is the real check here. A screenshot test of SongMenuIconButton could also confirm the more_vert icon still renders.